In the screenshot editor, one-time actions get replayed when the view reattaches, for example after a screen rotation or when the activity comes back. The description screen opens again, an old error toast shows again, and a finish request repeats, as does sending a report. These actions should run exactly once when triggered and never be reapplied on reattach. Persistent UI state should keep being restored as it is today.

Today EditorActivityView carries AddToEndSingleStrategy at interface level, so every command, including openDescriptionScreen, showErrorToast, finishActivity and sendReport, is kept in the view state and reapplied on attach. The generated EditorActivityView$$State builds OpenDescriptionScreenCommand, ShowErrorToastCommand and FinishActivityCommand with AddToEndSingleStrategy.class. That is why a rotated editor reopens the description screen or reshows a stale toast. The comment in openDescriptionScreen about replay reopening the screen describes exactly the behaviour I want gone, so it goes.

I keep the interface default and mark only the one-shot methods with OneExecutionStateStrategy. Switching the whole interface would break initUI, setDoneButtonState and changeBrushColor, which should be restored on reattach. The $$State class has to match, so each of these commands passes OneExecutionStateStrategy.class to its super call. The sendReport command in that class needs the same check. The interface doc should say the default applies unless marked otherwise. One edge case: a one-shot command issued while no view is attached probably still gets delivered once on the next attach, then is dropped. A test should trigger openDescriptionScreen and showErrorToast, detach and reattach the view, and confirm each ran once. Restored commands like changeBrushColor should still replay.